The new-message alert settings test only checks that the sound switch toggles and that the do-not-disturb row opens its screen. It never checks that the switch shows its off label or that the row is visible with a tappable height. A layout could therefore lose its text and still pass. The test should catch that.

Right now the test opens NewMessageAdviseSettingsActivity, asserts the sound switch is unchecked, clicks it, and checks that the account keeps the value when the screen is reopened. It then clicks R.id.do_not_disturb and checks that FunctionMessageDoNotDisturbActivity is the next started activity. performClick works even on a view with no text and zero size, so the test cannot tell a working row from an empty one. Other settings tests are being tightened in a similar way, checking a row's word, its height, or both.

I'll assert that the switch text reads "声音提醒：关" while it is off, and that do_not_disturb has a height above zero before it is clicked. One open question is whether Robolectric's setup() lays views out with real sizes. Other tests measure and lay out the root view by hand first, so I need to confirm the height check holds here without that step, and add an explicit measure and layout if it doesn't.